The test driver can launch the app and read what a screen shows, but a test has no way to act on a screen the way a user does. It cannot tap a button, type into a field, or simply get past the onboarding's login screen as a signed-in user. Tests that need a logged-in session, or that need to check that a tap leads somewhere or that some text appears, have nothing to build on. Tests should be able to log in with an email and password and then drive and inspect screens. When a view is missing, the failure should name the view and the screen.

AppDriver can already bring the app up to its first stable screen, meaning past the splashscreen and ad activities that stableFor skips. It can move to the next activity with a timeout and collect the visible texts of a window. What it lacks is any way to act on a screen. So I am adding small primitives. view looks up an id on the activity, which covers fragment views because findViewById searches the whole hierarchy. If the id is missing it fails with the resource entry name and the activity's simple name, so a broken test says what it was looking for. click runs performClick and treats a false return as an error, because a tap that no listener handles is almost surely a wrong id. type sets the text on a TextView. Both click and type then idle the main looper so that posted work runs before the test goes on. shows checks membership in visibleTexts, so it sees the window's views and not dialogs.

logIn puts these together. It launches with a 30 second wait, taps connection_home_login, waits up to 5 seconds for the login screen, fills in the email and password fields and taps the login button. Then it returns whatever screen follows within 30 seconds. I keep the flow going through the real UI rather than seeding a session, because a real login also covers the path the user takes.

The login sends network requests. The header-setting calls in HttpService and URLBuilder are changing alongside this, and the HttpHeaders class they rely on probably needs a look. A test should pin down that logIn ends on a screen other than the login screen, and that a missing id produces the descriptive error.